The room bot red-package dialog has several gaps. When the user clears or changes the custom coin amount to something invalid, the earlier preset selection stays active, so the wrong amount can be sent. The balance check ignores the extra copywriting cost that applies when the people option is active, so users can try to spend more than they have. Failed requests close nothing and show nothing, which leaves users confused. Fix all three so the dialog reflects what will actually be charged and reports errors.

In the custom coin text listener, a valid custom input builds a coin item, marks it chosen and assigns it to selectedCoinOption. If the input is not usable, nothing is cleared, so the previously selected option survives while the field shows something else. I add a branch for the customInput case that resets selectedCoinOption to null before refreshAmountDisplay runs. Send validation probably already rejects a missing selection, but that still needs a look. The balance check compares only roomRedAmount with RoomConfig's volume, yet customCopywritingAmount is also spent when peopleInputActive is set. I add it conditionally, using 0L otherwise, rather than folding it into roomRedAmount, because that value probably feeds other displays and the request itself.

Both failure paths are empty today. These are the request callback's onFail and SendCallback's onFail. Each should show errorMsg as a toast. In SendCallback I call dialog.showToast, since it only holds a reference to the dialog. I also update the SendCallback doc comment, which currently promises that failures stay silent. I leave the dialog open on failure so the user can retry. Tests should cover three things. Clearing a custom amount after a preset leaves no selection. The insufficient-balance toast fires when the amount fits alone but not together with the copywriting cost while the people option is on. A failed send shows the server message without dismissing the dialog.